Fetching topic replies leaks resources. Each request creates a new HTTP client and opens a reader on the response, and neither is ever released. Repeated loads of topic replies can pile up open connections. Every request should release its client and reader when it finishes, including when it fails.

In getTopicReply I create a fresh DefaultHttpClient for every call. I then post the parameters and read the first line of the response through a BufferedReader over the entity's input stream. After that I parse the line with Gson or fill in a failure result. Nothing ever shuts down the client's connection manager or closes the reader, so every call that fetches replies leaves a connection and a stream behind.

I'll wrap the whole body after the client is created in a try/finally. The finally calls httpClient.getConnectionManager().shutdown(), so shutdown runs on the normal return and when an exception escapes. I'll also close the reader right after readLine, because only one line is read.

Reusing a single shared client would be a larger design change. Per-call shutdown fits how the code is built today.

One edge case: if readLine throws, close is skipped. Shutting down the manager should still release the connection.

A test should check that repeated calls don't exhaust connections and that shutdown happens when the request throws.